The add-employee-ledger-transaction screen misbehaves when attaching files. If the selected content URI cannot be resolved to a file path, the app crashes and the upload loading dialog never gets dismissed. After Dexter's permission rationale appears, the permission flow stalls, so the user never sees the system prompt. The "open files" action also calls an API that only exists on Android 11 and later, which breaks on older devices. Attaching a photo or document should work across supported Android versions, and an unresolvable file should fail quietly instead of crashing.

Right now the upload routine resolves the picked URI with ContentUriUtils.getFilePath and force-unwraps the result with !! before wrapping it in a File. Some providers, probably cloud or virtual documents, yield no path, and then the activity throws. This happens after attachmentLoading.openDialog() has already run, so even if the crash were caught somewhere the spinner would be left on screen. I'll keep the path in a local variable. If it is null, I'll dismiss attachmentLoading.dialog with a safe call and return. Otherwise the File, the wildcard RequestBody and the multipart part are built as before. Notifying the user could be a later step, but the crash is the priority.

In the four Dexter listeners, onPermissionRationaleShouldBeShown has an empty body. Dexter waits on the token, so after a previous denial the request simply hangs and the user sees nothing. Calling permissionToken?.continuePermissionRequest() in each of the four places lets the system dialog appear. A custom rationale dialog would be nicer, but continuing keeps the current UX and fixes the hang. I'll leave the granted and denied callbacks alone.

openFiles calls Environment.isExternalStorageManager() without any guard. That method and ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION were added in API 30, so older devices fail. I'll check Build.VERSION.SDK_INT >= Build.VERSION_CODES.R first, so pre-R devices go straight to the picker. Those devices presumably rely on the runtime storage permissions requested elsewhere, which I should double-check. I'll also update the comment to say this settings redirect only applies from Android 11. The Build import needs to be present in the file.

Tests should cover these cases:
- A URI whose path resolves to null dismisses the dialog and makes no network call.
- A rationale callback leads to the system permission prompt.
- On an API 29 device or emulator, openFiles launches the picker without crashing.
- On API 30+ without all-files access, openFiles still redirects to settings.